On the "my comments" screen, refreshing or loading more appends each result after the existing rows. The ten blank placeholder rows never go away, and entries repeat after each refresh. Each response is the full comment list, so the screen should show it exactly once.

Right now onCommentListCallback in MineCommentFragment calls addAll on getDataList() and then _notify() without clearing the list first. The rows it starts from come from getInitList, which seeds ten empty UserCommentEntity objects. So the first real result lands after those ten blanks. Every later callback adds the whole list again. The cause is that the code treats each callback as a page to append, but the presenter returns the full list every time. I clear getDataList() before addAll. That is simpler than trying to tell refresh apart from load-more, because the same presenter call serves both and both completion calls already run on every callback. An empty result now clears the list, placeholders included, and still ends both indicators. I also update the comments in the callback and in getInitList so they describe replacement instead of appending.

A test should deliver two callbacks in a row and check that the list size equals the second result, with no blank placeholders left. It should also deliver an empty list and check that the list ends up empty and both indicators stop. One thing still needs a look: whether the base class's load-more paging assumes the list grows by appending. If it does, this change could probably clash with that assumption.